Ad-mediation and reader code still routes its diagnostic messages through the old `Logger2` logging entry point. Those calls should go through the project's current app logger instead, so that all logging uses one consistent facility and nothing depends on the legacy logger.

In MaxAdManager, `notifyInitialized` and the setup path in the init routine log with `Logger2.log` under the "N_APPLOVIN_MAX" tag. The setup path runs whenever `sdkInitialized` is false or the SDK reports it is not initialized. The same `Logger2.log` calls appear across the rewarded and pop ad classes, `ChapterUnlockAdController`, and `ReaderPresenter`, which also uses the "IMMERSIVE_READ" tag. The job is a straight replacement of each call with `AppLogger.log`. Tags, message text and call positions stay exactly the same, so any log filtering keyed on "N_APPLOVIN_MAX" keeps working.

I prefer a mechanical rename to wrapping `Logger2` or changing log levels. It keeps behaviour identical and is easy to review. I still need to check that `AppLogger.log` takes the same (tag, message) signature. I also need each file's import to point at the new class, and to search the whole project for remaining `Logger2` references. There is nothing new to unit-test. A compile check, plus a grep showing no `Logger2` usages remain, is what matters.